Opening the profile of a user who has cancelled their account does not show the server's answer, which is that the account is gone. The profile screens, both the detail dialog and the user resource detail page, go on as if the user still existed. They should stop loading and show the server's "用户已注销" message in the failed-lookup tip. Then people know the account no longer exists.

In both PersonalDetailInfoDialogFragment2 and UserResourceDetailFragment, the flatMap that follows the user-info request takes the wrap's getData() unconditionally. It then builds an Observable.create that enriches the OtherUserInfo. When the server refuses the request for a cancelled account, the wrap is not successful and the data is probably null. The enrichment step then works on nothing, and the failure message never reaches the subscriber that would show tv_looked_failed_tips. The fix I want is a guard at the top of each flatMap: if the wrap is not isSuccess(), pass it through unchanged with Observable.just. The downstream handler, which I still need to confirm already handles the failure case, then gets the server's message and code. I prefer this to mapping the error into an exception because the subscribers already consume DataWrap failures. Both screens share the pattern, so I change both.

The test in BlackListTest sets this up with one user who writes off their account via the SMS code. A second user then opens the first user's profile through showUserDetailInfo. The test waits for cl_loading_view to be GONE, then asserts that the tips view is VISIBLE with exactly "用户已注销". That pins both the end of loading and the server's wording.